The shared Coroutines helper class only offers a few of Kotlin's list helpers, so code elsewhere in the project that calls it for a singleton list, list-builder creation and finishing, the count and index overflow throws, or kotlinx's launch under three different names cannot compile or run. Those calls need to resolve on this class and behave like their Kotlin counterparts. For launch, an omitted context or start should fall back to Kotlin's own defaults. Without this, the coroutine-driven and list-building parts of the code stay broken.

Today Coroutines extends CollectionHelpers and wraps a handful of CollectionsKt functions such as listOf. Callers probably also reach for singletonList, createBuilder, build, buildList, throwCountOverflow, throwIndexOverflow, and launch under the names launch, launchJob and launchTask, and none of these exist yet. I want thin static delegates, matching how the class already forwards to CollectionsKt rather than reimplementing behaviour. singletonList goes to Collections.singletonList, and the overflow throws go to CollectionsKt. The builder helpers create an ArrayListBuilder, and build and buildList both return builder.build(). I still need to check that ArrayListBuilder exposes a build() returning itself, since al2 is being moved onto it as the buildList type.

For launch, the callers pass the Kotlin default-argument form: scope, context, start, block, and a trailing int mask. I could decode the mask bit by bit. It is simpler to treat a null context as EmptyCoroutineContext.INSTANCE and a null start as CoroutineStart.DEFAULT, then call BuildersKt.launch, because callers that rely on a default pass null in that slot. With this approach the mask itself is not read, and I'll note that in a comment. launchJob and launchTask only forward to launch, so all three names behave the same. The block is typed as kotlin's Function2, which the new Function interface extends, so callers' lambdas should fit.

A test should check several things. launch with null context and start starts the block on the scope with default (non-lazy) start, and it returns a Job. An explicit CoroutineStart.LAZY is respected, so the job does not run until started. singletonList gives an immutable list of one element. buildList returns the builder's built result.